The shopping-course tests cover adding a shop, a deal and a catalog from their own screens, listing them, and removing one. Nothing checks what a user sees when the course is still empty. That screen should show its placeholder, with the empty-course title and the French hint text "Ils apparaîtront ici.". A regression there would currently go unnoticed, so the empty state needs test coverage.

Today the class covers a course that already holds items. It adds elements through deep-link-style screens, checks the ids in the shops list, and checks that the "wishlist_shops" preference drops a removed id. None of the tests opens the course tab host with nothing in it. The empty state is a layout, layout_empty_view, holding a WebView, webview_empty, whose HTML is built from a title string and some body text. Because it is a WebView, checking a TextView does not work. The reliable check is the data last passed to loadDataWithBaseURL, which the Robolectric shadow records.

I'll add a separate test. It starts at home with HostApp.startAtHome() and opens the course from the drawer item text_view_custom_course through HostApp.openFromDrawer. That helper probably returns the root view of CustomCourseTabHostFragment; that still needs a check. The test asserts that the empty layout is VISIBLE and that the loaded HTML contains the empty_custom_course_title string and the literal "<br>Ils apparaîtront ici.". I compare against the resource for the title so wording changes don't break the test. The body is pinned literally because its format is what the test is meant to hold. This also assumes a fresh start has no stored course items, which is worth confirming. The class doc comment gets updated to mention the empty case, and I need to import View and WebView.